In the employees list screen, the code that opens the column-selection dialog keeps the dialog's controller in a one-letter variable. This is hard to read next to the rest of the class. The variable should get a descriptive name, and the dialog must behave exactly as it does now.

The method that opens the columns dialog loads employees_list_columns_set.fxml and takes its EmployeesListColumnsSetController into a local called c. It passes allTableColumns to init and shows the stage modally. Then it checks isApply(), and only when that is true does it call saveColumnsSettings() and updateTableRowsData(). A one-letter name is easy to misread or shadow in a long method, and it hides what is being asked after the dialog closes. Renaming it to controller makes the apply check read naturally.

This is a pure rename inside one local scope. Nothing else changes: the save-then-reload order and its comment, the call sequence, and the condition all stay the same. I should check that no other variable called controller exists in the enclosing scope, because that would break compilation. No new test is needed. The existing behaviour, where settings are saved and rows reloaded only when the dialog is applied, should still hold.